The paged adapters get their context through an accessor named getContext2(). Every subclass calls it: the collection adapters, the search, user and home adapters, and the personal collections adapter. The suffix "2" gives no hint of what sets it apart, and it does not read as the standard Android getContext() that developers expect. The adapters should get their context through a plain getContext() call, with the same behaviour as today. This makes the code easier to read and keeps new adapters from carrying on the odd name.

Right now CollectionAdapter calls getContext2() in several places. In setupView() it uses it to turn the header, footer and divider dp values into pixels. It also passes it to the CollectionHolder constructor when creating view holders, to ApiService.startRefreshCollections in onRefresh(), to CollectionFolderCache.addFolder in applyJsonUpdate(), and to the LinearLayoutManagerWrapper it builds in createLayoutManager(). The same pattern runs through CollectionListAdapter, HorizontalUserAdapter, SearchResultsAdapter2, HomeTopStoriesAdapter and PersonalCollectionsAdapter. The accessor probably lives in a shared base such as PagedAdapter or one of its siblings, so the name can't change in one subclass only.

I'm renaming the accessor to getContext() in the base and updating every caller, rather than adding getContext() as a second alias next to getContext2(). With two names the code would keep the confusion about which one to use. With one rename the compiler catches every call site I miss. I still need to check that no base or interface already declares a getContext() with a different return type or meaning, because a clash there would break the build or quietly change which method runs. Inner classes also need care. CollectionListAdapter's view holder qualifies the call as CollectionListAdapter.this.getContext2(). Keeping that qualifier matters, because inside a holder an unqualified getContext() could resolve to something else.

The behaviour should not change at all. Each call site should receive the same context object it got before. Existing adapter tests that build layout managers, item decorations and holders should pass unchanged. A quick check that the returned context is non-null after setup would catch a broken forward in the base.